The terms dialog no longer builds against the project as it stands. It still uses the old support-library AlertDialog, it implements a Glide manager interface whose purpose is unclear, and it reports the popup through a category tracker call that no longer exists. The dialog should compile on AndroidX, stay non-cancellable, and still record both the screen view and the section view when it is actually shown.

ShpTermsDialog extends the support AlertDialog, implements `com.bumptech.glide.manager.i`, and reports each real show twice. The first report goes to the screen tracker with "/privacy/popup/". The second goes through `getCategoryTracker().trackPage` with the "Service/Unternehmenskommunikation/Unternehmenskommunikation" path. The project is moving to AndroidX: other classes are swapping `android.support` imports for `androidx`. That makes the support AlertDialog import a dead end. The tracker API now exposes a section tracker, so `getCategoryTracker().trackPage` has to become `getSectionTracker().trackSection`, called with the same two arguments. The Glide interface has nothing to do with a terms dialog, so it is probably harmless to drop. I still need to check that nothing casts the dialog to it before I drop the import and the `implements` clause.

I swap the superclass import to the AndroidX AlertDialog, drop the Glide import and the `implements` clause, and in the class body change only the tracker call. The non-cancellable behaviour and the back-key handling that finishes the host activity should stay as they are. Tracking has to stay inside the branch that actually calls show(), so repeated calls don't double-count. A test should confirm three things. When the presenter wants the dialog, both trackers fire once with the existing strings. When it does not, neither fires. Pressing back still finishes the activity.